The member-selection screen keeps a static handler pointing at itself after it is destroyed. CreateGroupActivity later messages that handler without checking it, so it can reach a dead activity or crash when the handler was never set. The handler should stop being reachable once the screen is gone.

Right now createHandler assigns a new anonymous Handler to the static field `handler` on every onCreate, and nothing ever clears it. After GroupSelectMembersActivity is destroyed, the static still references a Handler that implicitly holds the dead activity. Any pending messages still run against it, and CreateGroupActivity calls `handler.sendEmptyMessage(0)` regardless. If the field was never initialized, that call throws instead.

I'll keep an instance reference, `ownHandler`, to the handler this instance created. In onDestroy I drop its queued messages. I only null the static if it still equals my own handler, because a newer instance may already have replaced it during recreation, and clearing that one would break the new screen. Dropping the static entirely would mean changing how CreateGroupActivity signals the screen, and that is a bigger change. CreateGroupActivity has to null-check the static before sending. A test should cover two things: destroying an old instance after a new one was created leaves the new handler in place, and sending the message after destruction does not crash.